Callback parameters in BroadcastWebChromeClient and the other response listeners use meaningless names like s, i, str and o. This makes the handlers hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now onReceivedTitle(WebView webview, String s) passes s to the super call and to LogUtil.logErrorCaller("title:" + s). If it is not empty, it also puts it into activity.mActionBar.setLeftTxt. A reader has to work out that s is the page title. I want to rename the parameters to view and title, which match what WebChromeClient passes in. The body stays the same: the super call, the log line, and the TextUtils.isEmpty guard that keeps the earlier action bar text when the title is null or empty.

The same naming fix runs through the sibling callbacks. onFailure gets code and msg, onSuccess gets a type-specific name such as data or userCenter, and the platform listener gets action. Each rename has to reach every use in its method body, or it won't compile. It is purely a rename with no change in logic, so existing behaviour tests should still pass. A quick check is that a null or empty title leaves the left text unchanged.